The comment list screen has two private helpers whose names end in a stray digit: setIsHasMoreComment1 and dealWithResponseDataList1. No un-numbered variant exists beside them, so the suffix suggests a second copy that isn't there and makes readers go looking for it. The same kind of suffix is being cleaned up elsewhere in the project. The goal is plain, descriptive names for these helpers with no change in behaviour. Loading the first page of comments and loading later pages should work exactly as before.

In CommentListActivity, the first-page load and the load-more path both do the same things after a response. They call setIsHasMoreComment1 with the request's CommentParas. Then, when the returned list is not empty, they pass it to dealWithResponseDataList1. The "1" carries no meaning. These are the only versions of those helpers, and the Chinese comment above the second one still says "集合1", which is just left over from the name. I will rename both helpers to setIsHasMoreComment and dealWithResponseDataList and update every call site. That means two calls for each helper, one in the initial load and one in the load-more callback.

The simplest fix is a plain rename. Merging or restructuring the two response paths would be a separate change with real risk. The load-more branch removes the trailing footer entity and calls notifyDataSetChanged before adding new data, and I don't want to touch that ordering. Method bodies, the allPages logic and the explanatory comment on the page check all stay as they are. The helpers are private, so nothing outside the file can depend on the old names. I still need to search the project for any reflective or string-based use before I'm sure.

The same cleanup applies elsewhere: gotoShareActivity2 and its caller, getResult2 and matchFace2 in the image processing service, and setTheEditTextState1 in the comment fragment. For the service, the comment that mentions getResult2 by name also needs updating. Since behaviour should not change, a useful test checks that the has-more flag still flips on the last page and that load-more still appends entries after dropping the footer.